Two log-writing paths in LogWritter are fragile. If the write in doWritting throws, the file output stream is never closed, so a handle leaks. The logcat dump also fails when its target directory does not exist yet. Both paths should work reliably without leaking resources.

Right now doWritting opens a FileOutputStream through mCtx.openFileOutput in MODE_PRIVATE and writes data.getBytes(). It only calls close() after the write succeeds, so an IOException from write skips the close and the stream stays open until it is garbage collected. A try-with-resources on that stream closes it on every path. I prefer that to adding a finally block with a null check, because it is shorter and the existing catch of IOException still covers errors from open, write and close. The success Toast stays inside the try, so it still only shows after a good write.

In the logcat method, logFile is built from dir and handed straight to new FileWriter. If the parent folders are missing, that throws. Calling getParentFile().mkdirs() first fixes this, and mkdirs is harmless when the folders already exist. getParentFile could probably return null if dir has no parent component, so I still need to check how dir is built. A test should write into a missing directory and check the file appears, and should check the stream is closed when the write fails.